In BranchMapHandler, the map and popup visibility are set with bare integers (0 and 4). Comments are needed just to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should say which visibility they mean by name.

Right now handleMessage shows the map in case 0 by calling mapView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Further down, while positioning the branch pin, it hides popupLayout with setVisibility(4), and the comment above says 4 is INVISIBLE. The behaviour is correct. The problem is that a reader has to know Android's visibility codes or trust the comments. I'll use View.VISIBLE and View.INVISIBLE directly, which needs an android.view.View import. The "0 is View.VISIBLE" comment then says nothing new, so I'll drop it.

The constants have the same values as the literals, so behaviour stays the same. The popup still starts hidden, and nothing else in the handler changes. The remaining popup comment still mentions "4 is INVISIBLE", so it is worth a look. There is no real logic to test. A quick check is that case 0 makes the map visible and that after case 1 the popup is invisible, not gone.